When a battle starts, the backdrop sprite that should frame the battle view (pWaku, at (10,10)) never shows up on screen. The background quads appear, but this frame is missing in both places where the battle display is set up. It should be drawn as an ordinary visible element whenever the enemy status panel is shown.

In both spots where the battle display comes up, once after the intro delay and once in the delayed-action path, the code starts `baseSprite` animating with `GameDataTables.shortCycleLoopCopy`. It then hands `backdropSprite` to `buttonPanel.addButton` and makes `enemyStatusPanel` visible. The backdrop is decoration, not something to click. `addButton` probably registers it as an interactive element and does not put it in the panel's list of children that get drawn, so it never reaches the draw pass. Attaching it with `addChild` treats it as a plain drawn child, which is what it is. I could make the button path draw as well, but that changes how every real button behaves, so I'd rather not. Both call sites need the same fix, or one route into battle still loses the frame.

While here, the comment in `draw` about `maxItems` names `cardGroup` as the panel with 10 quads. That should read `backgroundLayer`. The test should enter scene 3 and check that the screen output now holds "sprite pWaku at (10,10) " next to the existing haikei1 and kanpan quads.